The listing status screen in ListingStatusActivity sends vehicle status changes and deletion through dedicated presenter calls. These should go through the presenter's general vehicle edit and delete operations, so that a status change is saved like any other vehicle edit and a confirmed delete actually removes the listing.

Right now the two status dialogs build a JSON param, wrap it in a RequestBody with media type "raw", and pass it to presenter.updateVehicleStatus(vehicleId, body). The third dialog's positive button calls presenter.deactivateVehicle(vehicleId). The wanted behaviour is that a status change is saved as a normal vehicle edit and that confirming the third dialog removes the listing. So I'll route both status dialogs to presenter.editVehicle with the same id and body, and point the confirm button at presenter.deleteVehicle(vehicleId).

The body stays exactly as it is now, media type "raw" included, so the edit endpoint has to accept that type. That needs checking. The presenter probably needs editVehicle and deleteVehicle added or exposed, along with their view callbacks for success and failure, and the old methods may be left unused. Tests should check that each dialog's positive button reaches the right presenter method with the right vehicleId and body, and that the negative button does nothing.